The order-detail screens and several other activities spell out backend endpoint paths as raw string literals in each network call. The same server-time path is copied into many places. If a path changes, every copy must be found and edited by hand, and a missed one or a typo fails quietly at runtime. Endpoint paths should be defined once and referenced from every caller.

In VolumeOrderDetailActivity, each VolleyDelegate call ends with a hard-coded path. "/core/common/server-time.core" appears twice, once before the order-detail request and once before the delete request. "/core/order/ticket-order-detail.core" and "/core/order/delete-order.core" are passed along with the fetched time. The same literals are duplicated in SportOrderDetailActivity, SeatOrderDetailActivity, the account, password, registration, settings, film detail and comment screens. I want these calls to reference the shared UrlPath class in com.teldevia.ypw.entity.net, using GET_SERVICE_TIME, TICKET_ORDER_DETAIL and DELETE_ORDER here, and the analogous constants elsewhere. One class of named constants beats per-activity private constants, because the server-time and delete-order paths are shared across screens. A per-activity constant would leave the duplication in place.

Each constant must hold exactly the string it replaces. The request URL the delegate builds has to stay byte-for-byte the same, including the ".core" suffix and leading slash. The call signatures, callback bodies and the time argument stay untouched. I need to add the import in every touched file. AccountInfoActivity and FindPwdFirstStepActivity gain no import in their edits, so they need a check that it already exists. A test should assert that each UrlPath constant equals its former literal. Otherwise, a quick smoke run of the order detail and delete flows is enough.